The province-list callback still extends the old ResultCallback and overrides onError with an odd request type and NetworkError. The other activity callbacks are moving to the shared network callback base class, which passes an okhttp Request and an ErrorResponse. This one should follow suit so it keeps compiling against that API and its error handling still works.

ProvinceCallback extends ResultCallback<String>. Its onError takes a com.squareup.okhttp.ad request, an Exception and a NetworkError, and it shows the connect_error toast only when the error is null. The network layer is consolidating on CjjHttpCallback, whose onError takes com.squareup.okhttp.Request and ErrorResponse. The sibling callbacks for city, county and trading password are being moved the same way, and IdCardSubmitCallback renames onFailure to onError. If this one is left behind, its override would probably no longer match the base class. I'm doing a straight swap: new base class, new imports, new parameter types. I'm keeping the existing behaviour rather than redesigning it.

This handler never reads any field of the error; it only checks it for null. So, unlike BankNameCallback2 and SecurityCallback, there are no accessor renames such as getErrorCode to getCode. The comment needs to say ErrorResponse instead of NetworkError. A test should pin down that a null ErrorResponse still produces the connect_error toast and a non-null one shows nothing.